The app's logging helper can only log errors with a tag. Code elsewhere in the app also needs to log plain messages, either as debug or info output, without picking a tag each time. It also needs to log warnings that carry an exception.

Today Log2 is a small final class with a private constructor and a single e(tag, message, throwable) that hands straight to logcat. There is nothing for ordinary progress messages or for warnings. Callers that want those would otherwise call android.util.Log directly and each choose their own tag. Other code in the project probably expects these helpers to exist, so it still needs a look for callers that won't build until they do.

For tagless messages I'm giving the class one fixed tag, "HRSApp", so every caller's output can be filtered together. log(message, verbose) logs at debug level when verbose is true and at info level when it is false. The one-argument log(message) defaults to verbose, which means debug level. For warnings I'm adding w(tag, message, throwable), which mirrors e and keeps the caller's tag, consistent with the existing error path. A Robolectric test could use ShadowLog to check that the tag is "HRSApp" and that the level follows the verbose flag.